The quiz list adapter's bind and create methods are hard to read because their parameters and locals carry meaningless names: `viewGroup` and `i` for the parent and view type, `i` for the adapter position, `sb` and `textView` for the title pieces, and `i2` and `i3` as counters in the star loop. A reader has to trace every use to learn what each one holds. Give them names that say what they are, so the title numbering and the three-star gold/gray rule can be checked at a glance. Behaviour must stay exactly the same.

Today `onCreateViewHolder` takes `viewGroup` and `i`, which are really the parent and the view type. `onBindViewHolder` takes the adapter position as `i`. It builds the title with a StringBuilder called `sb`, which is the entity title, a space, then `i + 1`, and puts it into `textView`. The stars are set in a do-while over `i2`, with `i3 = i2 + 1`. That star is gold when `i3 <= getCompleted()` and gray otherwise, then `i2` moves to `i3`, and the loop runs while `i2 <= 2`. The logic is sound, and the comments already describe it. The names are the only thing that hides it.

I'll rename for meaning only. Parent and view type follow the standard RecyclerView parameter names, the inflated view becomes `view`, the bind position becomes `position`, the title builder becomes `title`, and its target becomes `titleView`. In the loop, `i2` becomes `index`, since it indexes `starViews`, and `i3` becomes `star`, since it is the 1-based star number compared against the completed count. I could rewrite the do-while as a plain for loop, or fold the duplicated `setImageResource` branches into one ternary. The existing comment about "exactly three passes" invites that. I'm keeping the structure as is, though. The goal is a rename with no behaviour risk, and the comments are written against this loop shape. The stray `imageViewArr` and `imageViewArr2` locals stay for now as well.

The edge cases have to come out identical. Completed 0 or less gives three gray stars. Completed 2 gives gold, gold, gray. Completed 3 or more gives all gold. Position 0 shows "Title 1". The click handler is still created fresh on each bind with the holder, so it reads the position at click time. Since Java parameter names are not part of the override signature, nothing outside this class depends on these names. The neighbouring renames in the pager adapter, the play activity and the list activity are the same kind of cleanup and are probably done alongside this one.

A test should bind items with completed counts of -1, 0, 1, 2, 3 and 4 and check which drawable each of the three star views gets. It should also check that the title text for position n is the entity title, a space, then n + 1, and that the inflated layout is `quiz_list_item_layout` inflated with the given parent as root and attach set to false.